In the support chat, each help-list entry is built with its message and status swapped. The message text goes under the status key and the status goes under the message key. Each entry should carry its message and status under the correct keys, so the chat shows the text and treats each entry's status properly.

In HelpListCallback's response handler, I loop over the response body's data. For each item I read getMsg() into msg and getStatus() into status. Then I put them into a HashMap under Chat_RvcS_Activity.key_sta_RvcS_tus and key_m_RvcS_sg, but in reverse: msg goes under the status key and status under the message key. Each map is then added to activity.Help_hLi_RvcS_st. Whatever consumes the list, probably the adapter set up through setHelpAdapter, would look up the message key and get a status value instead, and branch on a status that is really message text.

The fix is to swap the two values so each key gets its own field. I could rename the local variables instead, but fixing the put calls keeps the names honest. I should check that the adapter reads these keys the way I expect and doesn't already compensate for the swap. A test should feed a help-list response and assert that each entry's message and status land under the right keys.